In JMXUtilityImpl, createJmxObjectName sets up a local objectName to null, assigns it later, and only then returns it. This temporary adds noise to a short method. The method should read more directly, with its behaviour for valid and invalid input left exactly as it is.

Right now createJmxObjectName declares objectName as null. It throws IllegalArgumentException with "Invalid Input Provided" when type, group or name is blank, and falls back to the domain "com.ebay.aero.jmx" where it applies. It then builds the ObjectName from domain, type, group and name, stores it in the local, and returns it. The null initialisation serves no purpose: no path ever reads it before it is assigned, because the throw leaves the method first. So the local is only boilerplate.

I'll return the newly built ObjectName directly and drop the variable. The string concatenation stays as is, so MalformedObjectNameException still propagates from the constructor unchanged. No callers are affected, since the signature and behaviour are the same. A test should pin down three things: the exact canonical name for valid input, the default domain when none is usable, and the IllegalArgumentException for blank type, group or name.